The listener callbacks that implementers override carry ad hoc names that differ from class to class, such as saveSeekBarProgress, filterVideos and hideKeyboard. They should follow the standard Android naming, like the SeekBar and search-view callbacks, so that implementations are easy to recognise and stay consistent.

Right now RennoVioController overrides seek bar callbacks named onSeekBarStartTracking and saveSeekBarProgress. The second one writes the progress of currentColorSeekBar into the "preference_desk_lrc_custom_current_color_position" preference. Other implementers use names of their own. SearchFragment and SearchVideoActivity each name the same query listener methods differently (onQueryChanged versus filterVideos, hideKeyboard versus hideSoftInput), and LyricSettingsDialog uses onLyricColorChanged. The listener interfaces are probably being renamed to match the framework vocabulary: onStartTrackingTouch, onStopTrackingTouch, onQueryTextChange, onQueryTextSubmit and onColorChanged. With @Override on each method, every implementer has to follow the rename or compilation breaks.

In this controller the change is a pure rename. The bodies stay the same, so onStopTrackingTouch still saves progress only when tracking stops and does nothing extra on start. I also need to update direct callers and comments. SearchVideoActivity calls filterVideos itself, and a comment in SearchFragment mentions onQueryChanged. A compile plus a check that the color position is still saved on release would cover it.